Every test class in the clases package repeats the same setup: it declares conni and conn, recreates the test database and opens both connectors in its own @BeforeAll. The duplication invites drift. The fresh database and the two open connections should come from one shared place, while each class keeps only its own seed rows.

Right now JuiciosTest declares static conni and conn. Its @BeforeAll db() calls Db.fresh() and then opens ConectorDBinformix and ConectorDB. Jobs1to5Test, UsuariosTest, ImpresionTest and DocumentosTest each copy that same pattern, with class-specific Db.sql inserts mixed into the setup. Db is a final utility class holding fresh() and sql(). I'll make Db abstract and move conni and conn into it. fresh() becomes a @BeforeAll that also opens both connections after setting the URL properties. Each test class then extends Db.

I prefer inheritance here over a static helper that returns connections. JUnit 5 runs a superclass's @BeforeAll before the subclass's own, so seed methods like rows() or base() still see a fresh schema and can insert into it. The subclass method names must not be fresh, or they would hide the parent's method and skip it.

JuiciosTest needs no seed rows. Its whole @BeforeAll, the Connection field and the now-unused imports can go. Each class still gets its own fresh database, because the parent hook runs once per subclass. The existing tests should still pass, and they confirm that conni and conn are open before any test runs.